Some parameter names in the time-out popup are misleading. The constructor's number is called `score`, but the popup shows it as seconds. The consent result is called `ch`, which says nothing about what it holds. Rename them so each name matches its meaning, so the next reader does not misread the popup's contract or its callers. Behaviour must stay exactly the same.

`TimeOutPopup` takes an `int score` and passes it to `lbContent.SetNumber`, but in a time-out dialog that number is a count of seconds. Calling it `score` invites callers to pass the wrong value. The consent callback and `resolve` call the boolean `ch`, and the doc comment repeats that opaque name. I'm renaming these to `seconds` and `consent`, including in the lambda parameter and the comment, so the code reads as what it does. In `GameScreen.setLevel` the parameter is `endLevel` though it is just the level being shown, so I'm renaming it to `level` in the same spirit.

Nothing about behaviour changes. `resolve` still hides the popup first, then runs `yes` when consent is true and `no` otherwise. `consent` stays a boxed `Boolean` that is unboxed in the `if`, so a null from `requestConsent` would still fail the same way as today. The comment keeps that warning; this is purely naming. Since these are parameter names, Java callers need no edits. No new test is needed beyond the existing ones still passing.